Coroutine bodies such as EmptyChatEffect, and the other effect, job and notice classes built the same way, return and pass around an unclear value, Pb.z_2.a, where Kotlin's Unit is meant. The code should use kotlin.Unit.INSTANCE directly so readers can see it is Unit and no behaviour changes.

Right now EmptyChatEffect's h method binds a fresh copy to the completion through t and calls v with Pb.z_2.a. In v, the body sets the flag state to TRUE when its value is not already TRUE, then returns Pb.z_2.a. That value works as the completion result and the resume argument, which is what kotlin.Unit.INSTANCE normally does in a suspend lambda. The name tells a reader nothing, though. So I want every such use to read as Unit explicitly.

I will only swap the references and leave the control flow and the flag logic alone. I probably should not remove the Pb.z_2 class, since other code may still depend on it. That needs a check before anything is deleted. I also have to make the same edit in the sibling classes, such as ActionJob, ListScrollJob, the Sync*Notice classes, SessionConfirmation and ClearCacheAndRefresh, so they stay consistent. A test should confirm that h still completes, that v returns Unit, and that the flag ends up TRUE.